The search-by-name code in SearchViewModel is hard to read. Its parameters and locals use placeholder names like n, p0, p1 and temp, so anyone tracing how query results become list states has to keep working out what each name means. Give them descriptive names so the success, empty and error paths read clearly. Search behaviour should not change.

searchTemplate takes the search text as n and builds a BmobQuery with addWhereContains on the "name" field. In the FindListener callback, done receives p0 for the result list and p1 for the exception, and the matches are gathered into a local called temp. The logic itself is right. With no exception, a non-empty result is copied in. An empty result sets LIST_DATA_EMPTY and returns. A null result falls through and ends as LIST_SUCCESS with an empty list. With an exception, a toast is shown. The only problem is that the names hide all of this. I'll rename n to name, p0 to result, p1 to e and temp to templates.

Renaming the override's parameters is fine in Kotlin because parameter names don't affect overriding. I could also flatten the nested null and empty checks, but that risks changing how a null result is handled, so I'll keep the structure exactly as it is. Callers pass the argument positionally, I expect, but I still need to check for any named-argument calls to searchTemplate. Nothing else needs to change. Existing tests should pass unchanged: a non-empty result sets the templates before LIST_SUCCESS, an empty one gives LIST_DATA_EMPTY, and an error shows the toast.